The NFC activities and the string helpers carry redundant casts and wrappers. Examples are the explicit (IntentFilter[]) null and (String[][]) null arguments to enableForegroundDispatch, and byte conversions written by boxing each int in Integer before calling byteValue(). Some of these use the deprecated Integer constructor. The code is noisy and raises lint warnings. The wanted result is simpler, warning-free code. Behaviour must stay exactly the same: foreground dispatch works as before and every key byte holds the same value.

In CardEncryptActivity, foreground dispatch is enabled with null filters and null tech lists, each cast to its array type. The import of IntentFilter exists only to support that cast. enableForegroundDispatch probably has only one overload taking these parameter types, so the casts do nothing, and plain nulls resolve the same way. Once the casts go, the IntentFilter import is unused and should also go. CardAddActivity has the same call and the same import. Its comment about null filters dispatching every tag as ACTION_TAG_DISCOVERED stays true, because the arguments are still null.

The pwd0 array builds 16 bytes: eight from temp_key, each passed through Integer.valueOf(...).byteValue(), then eight zero bytes. byteValue() on an Integer is a narrowing conversion to the low 8 bits, which is exactly what (byte) does. So 235 still becomes -21, as the comment says, and no Integer objects get allocated. I'm keeping the comment because it still describes the result. The same reasoning covers StringUtil, where new Integer(byteint).byteValue() becomes (byte) byteint. That value is already masked with 0xFF, so nothing changes. In the same file, the (int) cast on charAt assigned to an int is implicit widening and can be dropped.

I'm not turning pwd0 into a loop or changing its length. Keeping the literal layout keeps the 16-byte block write obvious. A test should check that pwd0 holds the low byte of each temp_key entry, including values above 127, followed by zeros. It should also confirm that the hex-to-bytes helper returns the same arrays as before, for example for "1F" and "FF".